The login contract's method names, login2, onActivityResult2 and logout, don't match what callers use: login, onActivityResult and release. Its header still calls it an "alternative" contract. It should become the primary platform login contract, so the adapter that forwards to a platform's login compiles against one consistent interface.

Today LoginActions declares login2(LDLoginConfig), a default no-op onActivityResult2(...) and logout(). The header comment describes it as an alternative contract in which only login2 and logout must be written. The forwarding adapter NativeOAuthLogin is moving off OAuthLogin and onto LoginActions. It overrides login, onActivityResult and release, and it calls those same names on whatever its LoginProvider's createLogin() returns. With the current suffixed names none of those @Override annotations line up, so the interface names have to change. Renaming the adapter to fit would be the wrong direction.

I'm renaming the methods and keeping their parameter lists and the default empty body of onActivityResult. The javadoc will say that only login and release are required, and release describes freeing what the login holds, not logging a user out. Other implementers or callers of the old names probably exist and still need a look. A compile check that NativeOAuthLogin implements LoginActions is the main thing to pin down.